The row click handler in SelectMachineListActivity reads the clicked view's tag through a Java-style null check with a hand-copied error message. It should read the tag in plain idiomatic Kotlin, with behaviour unchanged: a missing or wrong-typed tag still fails before any Bluetooth check.

Right now the click handler passes `v?.getTag()` through `Objects.requireNonNull` with the message "null cannot be cast to non-null type siau.android.http.model.GetListTypeModel", then casts the result to `GetListTypeModel`. That message is just the text Kotlin's own cast already produces. A plain `as` to a non-null type throws on null by itself, so the wrapper, the copied string and the `java.util.Objects` import add nothing. I'll write `v?.tag as GetListTypeModel` and drop the import. I still need to check that nothing else in the file uses `Objects`.

I'm not using `as?` with a fallback. The comment says a missing tag must throw here, before any Bluetooth check, and a silent null would let the flow go on with no selection. The edge cases stay the same. A null `v` or a missing tag still throws at the cast. A tag of another type still throws `ClassCastException`. A test should pin down that a correctly tagged row sets `selectedType`, and that an untagged row throws before `SBApplication.blueToothUtils` is touched.